When a rewarded ad loads, the callback that receives it has an unclear name that does not say what it does. Loading rewarded ads should go through a callback whose name plainly says it handles rewarded ad loads, so the loading code is easy to follow and maintain.

Right now `AdState` starts a `Timer` with a 15000 ms `AdTimerTask` and builds an `AdRequest`. It then calls `RewardedAd.load` with `new dg_2(this, timeout)`. The name `dg_2` says nothing about its role. I'm making that load callback a properly named class in `com.google.android.gms.internal.ads` that extends `RewardedAdLoadCallback`.

The new class keeps the `(AdState, Timer)` constructor, so the call site only swaps the class and its import, and the timeout and request setup stay as they are. On success it:
- cancels the timer via `DownloadTask.cancelTimer`,
- clears `loading`,
- stores the ad in `state.rewardedAd`,
- records the current time in `state.lastShownAt`.

On failure it only ends the loading state.

Other places may still refer to `dg_2` or the old interstitial callback, and those need a look. A test should check that a successful rewarded load stops the timeout, clears `loading` and keeps the ad. It should also check that a failed load only resets `loading`.